The constraint-layout branches of PanelAnimationAction do not compile against the real constraintlayout-compose API. Case 9 and the default case cast the incoming scope to ConstraintBuilderScope, store it as ConstraintIdGenerator, and call containerFor and reference.key, which are not part of the library. Both branches should work against the library's actual scope and reference API and keep their layout behaviour: delegating to a nested block in case 9, and a vertical bias of 0.8 in the default case.

Right now both branches treat the lambda argument as a ConstraintBuilderScope held in a ConstraintIdGenerator variable. The default case builds a ConstrainScope from reference.key and generator.containerFor(reference), centres it vertically to the parent at 0.5 and sets the vertical bias to 0.8. Case 9 calls generator.constrain(reference, new DispatchFunction3(28)). The type names and member calls do not match what constraintlayout-compose exposes, so the class will not build.

The scope the library actually passes is ConstraintLayoutBaseScope, so I'll import it and cast to that in both branches. For the ConstrainScope constructor I need the reference id and the CL container. From Java these are reachable only through the internal mangled accessors, getId$constraintlayout_compose_release and asCLContainer$constraintlayout_compose_release. They are awkward names, but they are the real JVM signatures. The centring and bias calls stay as they are. ConstraintIdGenerator and ConstraintBuilderScope are probably referenced elsewhere too, and those uses still need a look. A test should check that the default branch produces a vertical bias of 0.8 centred on the parent, and that case 9 still reaches constrain with the nested block.